Several test helpers each carry their own copy of the same "advance the app in 50 ms steps until a condition holds, else fail" loop, with slightly different limits and failure messages. I want one shared waiting behaviour across the test suite, so timeouts and failure reporting stay consistent and the duplicated loops go away.

Today ScreenSession.await(BooleanSupplier) loops 300 times, calling AppRunner.run for 50 ms and checking the condition after each step, then calls fail with "condition not met in time". That is about 15 s. The instance overload taking a state supplier catches the AssertionError and rethrows it with the state appended. DacpRemote, MediaServiceTest and RecordingTest each have their own version of this loop, with 200 or 300 steps. I'll put one AppRunner.await(Duration limit, Supplier<String> failure, BooleanSupplier condition) next to run(), taking the step count from limit / 50 and throwing an AssertionError built from the lazy message.

ScreenSession passes 15 s, so its timeout stays the same. The state overload can become static. It builds its message lazily instead of catching and wrapping the error, and keeps the same "condition not met in time: " prefix. The import of fail is no longer used. RecordingTest used to check the condition before its first run; with the new helper the app always runs for at least one step first. That is probably harmless, but waitFor callers need a look. A limit under 50 ms means zero steps and an immediate failure, which is acceptable. The existing screen tests should keep passing as they are.